The tutorial screens (the first-run tutorial and the settings tutorial) still build and store their ring animation through the old RingAnimator type. The ring animation model is now RingAnimation. Both fragments' animation holders and this scroll listener should work with RingAnimation, so the ring animation starts, pauses, resumes and ends as before. The code needs to compile against the current model.

TutorialRingAlignListener waits for a scroll change on the ring image. It then creates a fresh RingAnimator, stores it in the owning fragment's animatorHolder, starts it along the computed path, and removes itself from the view tree observer. It has one branch for TutorialOperateFragment and one for SettingTutorialOperateFragment. The model class is now RingAnimation, which exposes its ObjectAnimator as a public field named animator. So every place that still names RingAnimator, or its old visualRingAnimator property, has to follow. In this listener, that means the import and both construction sites. The comment about a new instance replacing the old one should also say RingAnimation.

I keep the listener's logic the same: one instance per trigger, started immediately, and the listener unregisters itself. A thin compatibility alias would be possible, but a straight rename across callers is simpler. The fragments change their property type at the same time. TutorialOperateFragment also switches its onPause, onResume and destroy calls to animator. Both fragments mark animatorHolder as a field visible from Java, so this class keeps assigning f.animatorHolder directly. The RingAnimation constructor now builds a default position listener. Creating one per scroll trigger should be cheap, but that probably deserves a look. A test should check that after the scroll callback, the fragment's holder is a started RingAnimation and the listener no longer fires.